Registering two separate instances of the same module class adds both to the registrar, so that module's bindings get registered twice. A module class should be registered once only, whichever instance comes first, so that repeated or independent registrations of one module stay harmless.

Right now `BindingRegistrar.register` skips a module only when that exact object is already in `modules`, using an identity check with `===`. Two instances of one `DependencyAssembly` class both pass the check. Both then go into `modules` and are processed, which duplicates that class's bindings. That check also scans the whole list on every call where the module is not already in it. I want the module's class to decide whether it is a duplicate. The first instance registered wins, and later instances of that class return early, just as a repeated instance does today.

Rather than swapping `===` for a class comparison inside `any`, I'll keep a private `HashSet` of `AssemblyKey` from `app.di` and use the result of `add` as the guard. I still need to check that `AssemblyKey` is keyed on the module's class, because the class-based behaviour depends on it. `modules` stays public and mutable, so anything that edits it directly would put it out of step with the set. I'll update the doc comment to say "each class once". Tests should cover three cases: two distinct instances of one class give one entry, which is the first instance; the same instance registered twice gives one entry; and modules of different classes are all kept in order.